The procedure detail screen's binding class does not expose several views the screen needs to reach directly: the apply, refund, refund-detail and invoice action buttons, the organization area, and the invoice toggle switch. Without typed, non-null references to them on FragmentProcedureDetailBinding, fragment code cannot wire click handlers or toggle state cleanly. The binding should expose these views like its other view fields.

FragmentProcedureDetailBinding today takes a long list of views through its protected constructor. The list runs from the barriers to tvVisitXidPrefix, and the constructor assigns each one to a final field. The apply, refund, refund-detail and invoice action views are not in that list, and neither are the organization container and the invoice SwitchCompat. So callers have no direct handle on them. I'll add six public final fields: applyButton, refundDetailButton, refundButton, invoiceButton (all TextView), organizationView (a plain View) and invoiceSwitch (SwitchCompat). I'll append matching parameters to the end of the constructor and assign them right after the super call. Appending rather than inserting keeps the existing argument order intact. That matters because the Impl subclass passes views positionally out of the bindings array.

The Impl has to change alongside. It must pass bindings[64] through bindings[69] with the matching casts, in the same order as the new parameters, and raise the mapBindings count from 64 to 70 so those slots exist. I also need imports for SwitchCompat and TextView. The layout probably needs ids or tags for these views so mapBindings actually fills those indices. That still needs a look, otherwise the fields come out null. Other bindings in the project get the same treatment. A test should inflate the fragment and check that each new field is non-null, of the expected type, and is the intended view rather than an off-by-one neighbour.